Cancelling a nearby POI search does not reliably stop it. If cancelRequest() is called while the background cache-reading step of requestPoiByKeywordFiltered is still running, that step goes on to send the network request afterwards. The stale result then reaches the listener and overwrites the cache. Once a caller cancels, no network request from an earlier call should be started.

Right now requestPoiByKeywordFiltered hands its work to the secondary executor. That task reads and parses the local cache, then always assigns `request = buildRequest(...)` at the end. cancelRequest only cancels whatever is stored in `request` and nulls it. If cancel runs before the background task reaches buildRequest, there is nothing to cancel yet. The task then creates a fresh request anyway, and its NetJsonCallback delivers to the listener and saves the result as the new cache. On top of that, `request` is read and written from two threads with no synchronization.

I'll keep a cancellation counter that cancelRequest increments, and snapshot it on the calling thread before the runnable is submitted. Just before building the network request, the task checks the snapshot against the current count and returns without building if they differ. A single boolean flag isn't enough: a later request would reset it and revive an earlier, cancelled task. The counter scopes each cancel to tasks scheduled before it. The check and the assignment of `request` must happen under the same lock cancelRequest uses, so a cancel can't slip in between them. Tests should cancel while the cache step is blocked and assert that no request is built, and also check that a call made after a cancel still goes through.